The debug logging in ServerRequest writes the full plaintext request parameters into the logs. This happens before they are encrypted in getRequestParams, and again in postWithoutToken. Anyone reading device or debug logs can see request payloads that the app otherwise sends only in encrypted form. The log messages should still mark these steps, but they should no longer contain the parameter contents.

Right now getRequestParams passes requestParameters into Logger.logDebug on entry. It also concatenates the same string into both "MCD:" Log.d calls around the encryption of the CSRF user id. So the raw payload is written three times for every encrypted request. postWithoutToken then logs its params string next to the URL. The encryption itself works as intended. The only problem is that these log lines carry the plaintext that encryptAes is supposed to protect in transit.

I'll keep every log call and the tag and message text that marks each step, and drop only the parameter value. That way anyone tracing the flow in logcat still sees the same markers in the same order. I'm not introducing a redaction helper or a logging flag, because these four lines are the only places in the file that interpolate the payload. The URL log in postWithoutToken stays as it is. Nothing about the encrypted params, the token handling or the request building changes. A useful test would capture Logger and Log output while calling getRequestParams and postWithoutToken with a distinctive params string, and assert that the string never appears in the output.